On the noticeboard screens, pressing a view button before the server has answered can misbehave. Typing into the search box of the notice list screens before their list arrives can also go wrong. A view button pressed with no department chosen should ask for one. The teacher view should still start, and an early search should leave the screen up with an empty list.

Today the view buttons on NoticeboardActivity and StudentNoticeActivity, and the search boxes on ViewNoticeboardActivity and StudentNoticeViewActivity, probably assume that the department list or notice list has already loaded. When the request fails or is still pending, the department choice and the adapter data may be missing. A click or a keystroke then probably runs on empty data. I need to look at each handler. The student view button should show please_select_department when nothing is chosen. The teacher view button should still start the next screen, passing department_id "0". The search filter should do nothing, or only filter an empty list, when no data has come.

The same fault probably exists on the notes, assignment, exam and profile list screens. I would rather fix every one of them than only this pair. I also want a test for each area, and they can share one helper that opens a list screen with the extras it reads, types into etSearch and checks that the item count is zero. For notices, the test logs in as a teacher and turns the backend's answering off. On both forms it checks the popup text after the student button and the department_id of the started intent after the teacher button. Then it runs the search check on both notice list screens.